The notification settings screen currently offers no way to control transaction notifications. A signed-in user should see a "Transactions" entry with a switch, and turning it on should record their push consent for transactional messages on their account. This lets people opt in to transaction alerts from settings instead of having no control over them at all.

Today the Notifications row in the settings menu opens NotificationSettingsScreen. The existing menu test identifies that screen by a "NOTIFICATIONS" text, and there is no per-category toggle I can drive from a test. I need the screen to list a "Transactions" category with a switch tagged "notification_switch_transactional". Clicking it should write the TRANSACTIONAL/PUSH consent onto the signed-in account. I key the consent on category plus channel because other categories and channels will probably follow. The wiring between the Compose switch and the account consent store is in other files, and I still need to check how consents persist and whether the write is asynchronous.

On tests: the menu test should now expect "Transactions" as the marker text for the notifications screen, since that is what the reworked screen reliably shows. A new test signs in, opens Settings, taps Notifications, and waits for "Transactions". It then finds the switch by its test tag through the unmerged semantics tree, fires its OnClick action, and waits until the account's "TRANSACTIONAL/PUSH" consent is true. The wait matters because the update may land after a coroutine hop. The test pins the consent key and value, not just the UI state. Switching the consent off is a further case worth covering later.